In PchsmstAdapter, three click handlers copy the store id into a local variable named store_str before putting it into an Intent. The name suggests a string, but it holds an int. That misleads anyone reading the launch code for AddPchsOrder and PchsmstDetailActivity. The wanted result is clearer code, with the intents still carrying exactly the same extras.

Each of the three handlers builds an Intent, reads morder.getStore_id() into an int called store_str, and puts it under the "store_id" key. The "fPoNo" extra comes from morder.getfPoNo(). The variable has no other use, and its "_str" suffix is wrong for an int. This is part of a wider naming cleanup alongside other renames elsewhere in the project.

I could rename the local to something accurate. Dropping it and passing morder.getStore_id() straight to putExtra is simpler and removes the misleading name completely. The value type stays int, so the putExtra(String, int) overload and the receiving activities' getIntExtra reads, if that is what they use, stay unchanged. Nothing else in these handlers changes: the target classes, the "fPoNo" extra and the startActivity calls are all the same. A test would check that each click still launches the right activity with an int "store_id" matching the model's store id and the same "fPoNo".